In the fault asset chooser, the asset search result handler and the asset-type search presenter both parse server responses into a local named `assetsUseBean`. That name is misleading because the objects are an `AssetsBean` and an `AssetsSearchBean`, not asset-use data. The local names should match the types they hold so readers are not misled. Behaviour stays exactly as it is now.

In `searchAssets_result`, the result string is parsed with `DataUtils.dataOperate(AssetsBean.class, result)` into a local called `assetsUseBean`. That name is then used for the success check, for reading `getPage().getDatas()`, for the integer-division page count from `getTotalRecord()` and `getPageSize()`, and for the failure toast built from `getMessage()`. In the presenter, an `AssetsSearchBean` is parsed into a variable with the same name and passed to `view.getAssetsType_result`. The name suggests a different bean type, probably one used elsewhere for asset usage, so anyone reading this code could believe the wrong model is being deserialized.

I am going to rename the local to `assetsBean` in the activity and to `assetsSearchBean` in the presenter, so each name follows its type. This is a pure local rename. The call order does not change: `onRefreshComplete` still runs before the success check. The empty-first-page branch and the pager arithmetic stay as they are, as does the error path that shows a toast. Every use inside each method has to be updated so nothing still points at the old name. No public signatures change, so other callers are not affected. No new test is needed, and a compile plus the existing behaviour is enough. At most I would confirm that a successful search and a failed search still fill the list or show the server message as they do today.